When a forecasting shell takes a task run from a master controller, it creates a local task run. That run always records its master controller as "none", so it does not show which MC dispatched it. The shell's local run should carry the ID of the MC that handed it the work, so that runs in the shell's store can be traced back to their master controller.

The constructor of TaskRunDescriptor for newly submitted tasks hard-codes masterControllerId to "none". forecastingShellId is hard-coded to "none" in the same way. TaskRunDescriptors.add is the only way callers reach that constructor, and it has no means to pass an MC id. So the forecasting shell, when it builds the local run for an mcTaskRun, loses mcTaskRun.getMcId(). I could set the id afterwards with a setter. I'd rather not: the id should be fixed at construction, like the other fields.

So I'll add a constructor overload that takes masterControllerId after taskDescriptor. The existing constructor will delegate to it with "none". TaskRunDescriptors.add gets a matching four-argument overload, and the three-argument add delegates with "none". Existing callers then keep their current behaviour. The shell switches to the four-argument add, passing mcTaskRun.getMcId() and Long.MIN_VALUE, which the add's javadoc describes as "at creation". I should check that the old two-argument add probably meant the same dispatch time. forecastingShellId stays "none" for now. A test should run a workflow through a real MC and shell and check that the resulting local run carries the MC's id, for example "MC00".